Every consumer of the stored ISO-3 locale has to supply its own device-language fallback when no language has been saved. Today the issue type repository does this itself. The preference source should always give back a usable locale so that callers stay simple and consistent.

Right now `iso3LocaleFlow` maps the stored `Key.ISO3LOCALE` string into an `Iso3Locale`, or emits null when nothing is stored. `IssueTypeRepository.locale()` then falls back to `Iso3Locale(Locale.getDefault().isO3Language)`. Other readers of the flow probably copy that fallback or handle null some other way, so the default gets decided in several places. I'm moving the fallback into `AppPreferenceDataSource`, where the stored key is read, and making the flow non-nullable. That is better than pulling a shared helper into each caller, because the data source is the single place that knows "absent" means "use the device language." The repository then reduces to `first()`, and its `Locale` and `Iso3Locale` imports go away.

With the flow no longer nullable, any other collector that checks for null or carries its own `?:` default needs a look so it doesn't end up with dead branches. One consequence is that a change to the device language does not show up as a new emission while nothing is stored. `distinctUntilChanged` only de-duplicates equal values. A test should pin down two things: an empty store yields the device's ISO-3 language, and a stored value wins over it.